The Robolectric test host sets up only the androidx startup content provider. As a result, the Facebook SDK's init provider never runs in tests, and code that needs the SDK to be initialized fails or behaves unlike the real app. Tests should start the app the same way a device does.

AppHost sets the backend API URL system property. It then creates content providers once, guarded by the static providersCreated flag. Today it only calls Robolectric.setupContentProvider for InitializationProvider under the "com.app.hungrez.androidx-startup" authority. On a device, the Facebook SDK initializes itself through its own FacebookInitProvider. Robolectric doesn't run providers automatically, so in tests the SDK stays uninitialized, and anything that touches it probably throws or skips work.

The fix that matches the existing pattern is a second setupContentProvider call inside the same guard. It uses FacebookInitProvider with the authority the manifest would give it, which is probably "com.app.hungrez.FacebookInitProvider"; I should check that against the merged manifest. Keeping it under providersCreated means it runs only once across tests, the same as the startup provider. Calling the SDK's initializer directly is another option, but it would drift from how the app actually boots. A test should pin down that the Facebook SDK reports itself as initialized after the host starts.